In SlidingTabStrip, the parameters of updateIndicatorProgress are called view and view2. That says nothing about their roles, and the doc comment about a missing view is hard to follow. The parameters should be named for what they are, the tab the indicator starts from and the tab it moves toward. Behaviour should not change.

Right now updateIndicatorProgress(view, view2, fraction) checks only the first view. If it is null or its width is not positive, the method parks tabLayout.r at -1 on both horizontal edges and keeps the drawable's top and bottom. Otherwise it passes both views, the fraction and the drawable to tabLayout.L.updateIndicatorPosition. In either case it then calls postInvalidateOnAnimation. The names view and view2 hide the fact that the first is the anchor being tested and the second is the target the fraction moves toward. I am renaming them startView and endView rather than adding a comment, because the names then carry that meaning into the call.

This is a rename of parameters only. The signature stays the same for callers, and the argument order into updateIndicatorPosition does not change. The asymmetry remains: endView is never checked for null here, and I should still look at how updateIndicatorPosition handles that. A companion cleanup in PopupManager renames buttonSecond2 to buttonSecond in the same way. No new test is needed beyond a successful compile.